The push message model still depends on our old in-house JSON annotation, JSON wrapper and logging helpers, which the app is moving away from in favour of plain Gson and Timber. Incoming push payloads (the current format and the legacy v6 one) must keep parsing into the same fields, still be judged valid or invalid as before, and still fall back to the v6 format when the current one does not validate. Callers should be able to read the alarm type as a normal Kotlin property, and errors should be logged through the app's standard logger.

Today PushMessage marks its constructor fields with JsonFieldName, logs through AppLogger and builds its nested objects through InjectorUtils.buildGson(). That wrapper takes the target class first and the string second. In parse(), the raw data is turned into a PushMessage, normalize() is called explicitly, and the result is checked with isValid(message). If that fails, the data is reparsed as PushMessageAPIv6 and converted. The alarm type lives in a private alarmType field with a hand-written getAlarmType() that fills it in from category when it is null.

The need is the library swap. The field names have to carry over one for one to Gson's SerializedName ("alert", "poi_id", "aps" and the rest), and AppLogger calls become Timber.e and Timber.d with the same messages and format arguments. The subtle part is the fromJson calls. Gson's own signature takes the JSON string first and the class second, so every call in this file needs its arguments swapped: the two in the init block and the one in parse(). If I only change the imports, these calls would fail to compile.

For the alarm type I could keep the getter function, but in Kotlin a public getAlarmType() next to a property named alarmType reads awkwardly and can clash on the JVM once the property is public. A property with a custom getter and a private setter is cleaner. It keeps the lazy recompute from category, which matters because Gson can fill fields without running the constructor, so the init block may never set it. Callers that used getAlarmType() probably still compile from Java, but Kotlin call sites need a look.

Validation moves to extension functions on a nullable PushMessage. A null message is never valid. Otherwise the message is valid if its alarm type is usable or if apsPush is non-null. The alarm type counts as usable when it is present, and when it is METEO only if the subtype resolves to a recognised warn type. Written as extensions, parse() can call message.isValid() and messageV6.isValid() directly on the nullable results. The conversion from PushMessageAPIv6 becomes an extension too. It builds through PushMessageBuilder: category comes from type, eventID reuses alarmID, mid becomes the message id, and the alert is made from title, subtitle and text. Title and text are private in PushMessageAPIv6, so they have to become internal there. I still need to check that the older isValid(message) definition is removed, so there are no two overloads, and that the builder exposes every setter I chain.

Edge cases. A missing "aps" or "alert" string passes null into Gson, which probably returns null rather than throwing, so apsPush stays null. Because Gson may skip the constructor, Kotlin defaults may not apply either. The subtype could then be null at runtime despite its non-null type, and the existing try/catch around enumValueOf is what absorbs that. A null type or subtype from the v6 payload is mapped to an empty string.

Tests should pin down the following. A current-format JSON populates every SerializedName field. alarmType resolves from category on a Gson-built instance. A METEO message with an unknown subtype and no aps fails validation, but the same message with aps passes. A null message is invalid. A payload that only validates as v6 comes back from parse() with the v6 title, subtitle and text in its alert.